The stop-order tests never check a floating (trailing) stop loss. A user can pick the floating option on the stop-loss tab, and the screen should then ask for a distance. If the user submits without one, it should refuse with a clear message. Once a distance is typed, the stop should be saved with that value. Without a test, this path could break and nobody would notice.

The StopOrderJobsTest class already drives the add-stop screen for an open position, and it covers changing a stop from the stop list. Nothing yet exercises the floating stop-loss radio on the stop-loss page. I want a screen test that follows what a user does. Open a position on rb2510 and wait until QuoteCache has a quote. Switch to the stop-loss tab. Its title text is "V3", which is unclear as a label, so I find it by walking the view tree for a TextView with that text rather than relying on a tab id. Then type a trigger price 300 ticks below the last price so the price itself is valid. Select rb_floating, and confirm the dialog that pops up by taking the last window that has a tv_confirm.

After confirming, the fdzs_tv distance field should be visible. Submitting with it empty must produce the toast "请输入合法的浮动止损" and nothing should be saved. Then tap fdzs_tv, type 20 and submit again. Exactly one waiting order should appear, with floatLoss equal to 20.0. Putting both steps in one test pins down the check and the stored value together. Only this test file changes; it reuses the existing helpers page, type, find, windows, latestToast and waiting.